The request paths in NetData read the server reply through the fields `a`, `b` and `c`. They also decide which exceptions count as a "network error" by checking two types, `i_2` and `m_2`, imported from the packages `Hl` and `wm`. Nobody can tell from the code which business code, payload or message is meant, or which failures those two types stand for. The same checks are repeated in several netdata files. I want every one of these places to say plainly what it reads and what it catches, with no change in behaviour, so the error handling can be reviewed and kept in line.

Each request path in NetData unwraps an `ApiResponse`. It records the business code with `NetCostCollectHelper.setNetBusCode` and then switches on that code. 12000 becomes `ApiResult.Success` built from the payload and message. 14003 is passed to `errorResult`. 15001 and 15004 show the login-expired dialog and still return a `Failure`. Every other code becomes a `Failure` wrapping a `ServerException` with the server's code and message. Today all of this is written against `response.a`, `response.b` and `response.c`, and only a comment explains that `a` is the code, `b` the data and `c` the message. In the catch block, a `CancellationException` is rethrown. Then `i_2`, `UnknownHostException`, `m_2`, `SSLException`, `NoRouteToHostException`, `SocketTimeoutException` and the rest of the list all map to `R.string.error_network`.

The problem is that the names carry no meaning, and the same unclear checks appear in at least three paths here and in the sibling netdata helpers (`realCallEntryContinuation`, `realCallRaw`, `realCallObject`, `realCallSuspendE`, `realCallSuspendF`). From what these types stand for in the network lists, `i_2` is the HTTP/2 stream-reset failure, so I'll use okhttp3's `StreamResetException`. `m_2` is the general timeout, so I'll use `java.util.concurrent.TimeoutException`. The reply fields become `code`, `data` and `message`. The comment that explains the letters can then just name the fields.

I could add a shared helper that decides "is this a network error" and call it everywhere. That would reduce duplication, but it also changes the structure across many files with different return shapes. Some rethrow cancellation, some map it to an empty string, and they use different string resources (`error_network`, `network_error`, `device_network_unavailable`, `net_server_network_error`). Keeping each `when` and `if` chain in place and only swapping the type references keeps the behaviour identical and easy to check. Consolidation can come later.

There are a few edge cases. `TimeoutException` and `SocketTimeoutException` are unrelated types: one is from java.util.concurrent, the other is an IOException. Listing both is therefore not redundant, and both must stay. `StreamResetException` lives in an `internal` OkHttp package, so it depends on the OkHttp version on the classpath. If it moves, the build breaks rather than silently missing the case, which I prefer. The cancellation branch stays first in every chain, so a cancelled coroutine is never reported as a network error. In this file it is still rethrown.

The accessor change only compiles if `ApiResponse` exposes `code`, `data` and `message` with the same types `a`, `b` and `c` had. That probably needs the response class itself to change, and I still need to check its serialization. If it is parsed by field name, renaming fields could change which JSON keys it reads, so the JSON mapping needs a look. Every other file importing `Hl.i_2` or `wm.m_2` has to move to the new imports in the same step, or the old packages will linger.

A test should pin down the unchanged outcomes. A 12000 reply yields `Success` with the payload and message. 14003 routes through `errorResult`. 15001 and 15004 trigger the dialog and return a `Failure` with the server code. Any other code returns a `Failure` carrying the code and message. On the exception side, `StreamResetException` and `TimeoutException` must each produce the localized network string, an arbitrary exception must keep its own message, and a `CancellationException` must propagate rather than become a result.